The custom scrim view that draws the dock surface, blur backdrops, shadow and drag handle is still built on the old scrim base class. That class's fields, hooks and observer types no longer match the dock handle base, DockHandleView, which now owns the handle drawable, accessibility helper, theme-colour updates and drawer progress. So the custom view does not pick up that shared behaviour, and it drifts from how the rest of the launcher drives the scrim. It should sit on DockHandleView and render exactly as before. It also needs a place to keep the most recent scrim colour delivered by the theme colour flow.

Today CustomScrimView extends ScrimBaseView and leans on its names throughout. The launcher comes from a `launcher` field. Colours come from `endScrim`, `endFlatColor`, `maxScrimAlpha` and `screenScrimColor`, and the handle from `dragHandle`, `dragHandleOffset` and `dragHandleSize`. The view overrides `updateLayout` and `drawScrim`. Its two theme observers are `LayoutObserver`s driven by `observe` and `stop`, and its coroutine scope is a `ScrimScope` built from `CoroutineStartMode.gridMode.context`. DockHandleView already provides the equivalents: `dockState`, `scrimBaseColor`, `blendedColor`, `scrimAlpha`, `scrimColor`, `handleDrawable`, and now `progress` and `currentFlatColor`. Its `onColorChanged` recomputes `blendedColor` and then calls `updateHandleState()` and `invalidate()`. The cleanest fix is to rebase the subclass onto it and map each inherited name to its counterpart. A compatibility shim in the old base class would leave two parallel hierarchies to maintain.

The hooks have to line up, or the base's colour callback will not reach my layout math. The override becomes `updateHandleState`, and the constructor and `onSizeChanged` call it. The draw override becomes `drawDragHandle`, and `applyInsets` calls `layoutHandle()` and `refreshDragHandle(null)`. The observers become `KeyedCallbacks`, the same type the base uses for its own `dragController`, so `observe` becomes `put` and `stop` becomes `clear` in `unregisterListeners`. The scope becomes a plain `CoroutineScope` on `Dispatchers.getMain()`. Several other names follow the device profile and helper types. `hotseatBarSize` becomes `hotseatHeight`, `workspacePadding` becomes `workspaceRect`, the blur drawables' `setSurfaceBounds` becomes `updateBounds`, and the glow view's fields become `progress` and `enabled`. The drawer-blur condition is now `BuildFlags.shouldBlurDrawer(dockState)`. I will also add a `lastScrimColor` field for the colour that `ScrimObserverCallback` kind 0 delivers. How that callback writes it still needs a look.

Field shadowing is the subtle part. CustomScrimView declares its own `scrimAlpha` and `scrimColor`, and the base declares fields with the same names. The flat colour must fade the base's blended alpha, so it uses `super.scrimAlpha`. The dock shadow is tinted with the wallpaper main colour, so it uses `super.scrimColor`. The custom-colour interpolation keeps using the subclass's own `scrimAlpha`, and the blended result still goes into the subclass's `scrimColor`. If I drop the `super.` qualifier, the code compiles but picks up the wrong values.

The blur surfaces were gated on the state manager's state not equalling `HotseatTag.HIDDEN`. With the new base, the state comes from `dockState.stateManager`, and the comparison becomes `LauncherState.ALL_APPS`. The `showDockSurface` gate becomes `dockEnabled` for both the drawer blur and the dock shadow. I keep the existing field crossover, where the drawer-side drawable lands in `dockBlurDrawable`, because `drawDragHandle` and `setScrimAlpha` depend on it. Renaming only one side of it would swap which surface each alpha drives.

There are some edge cases. The constructor still calls `updateHandleState` before the view has a size, so `scrimTop` is computed against height 0 until `onSizeChanged` runs, as the comment says. At `p >= 1` the flat colour stays transparent. Only negative progress is kept in `negativeProgress`. Other subclasses or callers of ScrimBaseView's old method names probably need updating too, and resource lookups through `dockState` assume it is the launcher activity.

A test should check several things. At a progress below 1, `currentFlatColor` must equal `blendedColor` with alpha `round((1 - p) * super.scrimAlpha)`. After `onColorChanged`, the shadow tint must follow the wallpaper colour. The blur drawables must not draw while the state is `ALL_APPS`. In the transposed layout, `applyInsets` must copy `workspaceRect` with a zero bottom. Finally, detaching must clear both observer sets.